If the home screen is closed by the system while the status property bottom sheet is open, the app should shut that screen down cleanly. It should not crash while saving the screen's state or while tearing it down. Today no test covers this situation. Users can hit it by rotating the device, switching apps, or running low on memory, and they would see a crash. I want this case covered so that the home screen reliably reaches its destroyed state even with the sheet showing.

The test class for the status property sheet already opens the sheet from the home screen and checks which buttons it shows. For example, for a shared view it checks that the new and draft buttons are GONE. None of these tests follows the activity through the rest of its lifecycle. A dialog fragment that is open during save-instance-state and destroy is where problems like fragment state loss, arguments that can't be restored, or listeners holding the activity tend to appear. So this path needs an explicit check.

I'll add a test that starts the seeded backend and signs in as the admin through the same StartTest helper. Then it builds HomeActivity with Robolectric.buildActivity and brings it on screen through the project's Screen.shown helper, because I need the ActivityController itself to drive the later lifecycle steps. The existing openSheet helper probably hands back only the dialog, so here I'll click Map_mbPropertyStatus directly and idle the main looper until the sheet is showing. After that the test runs pause, saveInstanceState with a fresh Bundle, stop, and destroy, and it asserts that the activity reports isDestroyed. The saveInstanceState call matters because it is the part that makes this a system close and not a user finish.

The test needs five new imports: Bundle, Robolectric, and ActivityController, plus assertTrue and Screen. The existing @After teardown presumably stops the server, so reusing the shared server field should keep cleanup consistent. If the test fails, the fix belongs in the sheet or in how the home screen shows it. The test only pins down that the full teardown finishes without throwing.